The push-from-app test that checks a WELCOME20 coupon gets saved can fail depending on which tests ran before it. The coupon store lives for the whole process, so a coupon an earlier test saved can be read first. The check should pass regardless of test order.

Right now the test waits until `coupons.cardFlow.first()` is non-null, pairs it with `coupons.tokenFlow.first()`, and then asserts the pair equals WELCOME20 with 20. `app.await` returns as soon as that lambda yields something non-null. The store belongs to the process and not to the test, so if an earlier test's link already saved a coupon, the wait ends at once on that stale token. The assertion then fails, or the result depends on timing.

I'll make the awaited value null unless the token is WELCOME20, using `takeIf` on the pair's first element. Then `await` keeps polling until our push's coupon shows up, and I only need to assert the card value, 20. Clearing the store before the test is another option, but I'd rather not reach into shared state. A comment will note why the filter exists. The test should pin down that WELCOME20 ends up stored with 20.